When the lesson catalogue fails to load, the learning screen swallows the error and shows an empty list with a generic "lessons unavailable" note. Real parsing bugs are hidden this way. A broken catalogue should fail visibly instead of looking like an empty screen.

Right now the learning branch wraps `lazyParser.getValue()` in a try/catch for RuntimeException and falls back to an empty list. When that list is empty, it adds a muted line under the "Nauka" heading saying lessons are unavailable. The trouble is that any defect in the notation parser or in the bundled catalogue turns into this quiet message. Nobody gets a stack trace, and an empty but valid catalogue looks the same as a crashed parse. I want the exception to propagate, so I am dropping the catch and the empty-list notice. I am not narrowing the catch to a specific exception type, because I don't know which failures are recoverable here.

With the notice gone, a catalogue that legitimately parses to nothing just shows the heading, and the `Track` loop renders no entries. The `composer.U` keys and the loop body stay untouched. A retry on the next composition probably depends on how the lazy is configured, which still needs a look. A test should check two things: that a malformed catalogue makes the screen throw rather than render, and that a valid catalogue still renders the heading and the per-track entries as before.